Opening a damaged or malformed PDF from the document list gives no feedback. The preview screen opens, nothing renders, and the user isn't told why. The user should see the message "该文件已损坏或格式有误" so they know the file itself is the problem, not the app. Tests should cover this case. They should also confirm that when every listed file is deleted and the list is refreshed, the list ends up empty and the empty-state warning appears.

In DocumentPreviewActivity, the PDF viewer is configured with an OnErrorListener whose onError body is empty. There is also a try/catch in initView, and it looks like it should handle bad files. It doesn't, because a PDF that fails to parse fails while it is loading, after initView has returned. That error arrives only in the onError callback, which discards it. Widening the try/catch would not help, since the exception never passes through it. The right place to react is onError. I'll show a short toast there with ToastUtils and leave a comment explaining why load errors land there rather than in initView.

For the test in TwoMainFragmentTest, I'll write a file d.pdf containing only the byte "d" into the test directory. I'll reset ShadowToast, then build and set up DocumentPreviewActivity with INTENT_KEY_FILEPATH pointing at it. Loading probably runs off the main thread, so the result posts back later. The test has to keep idling the main looper, with a short sleep between passes, until a toast shows up. I'll cap the loop at 500 iterations so the test can't hang, then assert the toast text. Reading the latest toast's message view appears twice now, after the existing office-file assertion. I'll move that into a small toast() helper.

I'll also extend the list test. After the existing check that shows three sorted rows with the warning hidden, I'll delete a.pdf, b.docx and c.txt, asserting each delete succeeds. Then I'll call onRefresh, idle, and assert that the adapter has zero items and that tv_warn is shown. This pins down the transition from non-empty to empty, not only the initial state. The permission-dialog check that follows still runs after this and should be unaffected.